The update API interface declares its two requests, fetchApkUpdate and fetchFirmwareUpdate, as returning an unclear type, ky0, instead of the standard RxJava Observable. Callers can't chain ordinary RxJava operators on the results. The project is moving onto RxJava 2, so these calls should return regular observables.

Right now UpdateApi has two Retrofit form-POST methods that both hit "AppStore/meid.action" with a @FieldMap of parameters. Both return ky0, a type whose meaning is unclear. The rest of the code is switching from its own reactive wrappers to RxJava 2. For example, the presenters now use Flowable, Schedulers.io() and AndroidSchedulers.mainThread(), and the retry-when operator uses PublishSubject and Disposable. A service interface that still hands back ky0 would not fit with any of that. Changing the return type to io.reactivex.Observable is the direct fix, and the annotations, endpoint and bean types stay as they are.

For Retrofit to produce an Observable, an RxJava 2 call adapter factory has to be registered wherever the Retrofit instance is built. That still needs checking. Callers of these two methods also need a look, so they subscribe with Observer and Disposable rather than the old handle types. A test should confirm that each method emits the parsed response bean for a mocked response and that an HTTP failure arrives as onError.